When the server returns more carousel slides than the focus screen has indicator dots, the screen grows extra dots at runtime instead of staying with its fixed set. The carousel should show at most as many slides as there are dots, so the indicator row keeps its intended layout.

Right now the result loop in FocusActivity adds a flipper view for every thread returned. Then, if the result is longer than ratioId, it creates new ImageViews with generated ids and appends them to focus_ratio_layout. It also grows ratioId with Arrays.copyOf. So the dot row changes shape depending on the server, and ratioId keeps its enlarged length for any later refresh. The simpler fix is to cap the slides rather than stretch the dots. Inside the loop I stop adding once flipper.getChildCount() equals ratioId.length, and I drop the dot-padding loop entirely. The indicator loop that follows stays as it is. Fewer slides than dots still go through that loop unchanged, and an empty or null result behaves as before.

The focus test currently expects exactly six children and flings through six. It should instead send six slides, which is more than the dots, wait for any children, and fling through whatever count n the flipper holds. Wrap-around then lands on i % n, and a backward fling lands on n − 1. That pins down the fact that extra slides don't break paging. While touching the tests, the no-network-on-main-thread proxy helper is probably worth moving up into AppTest. The proxy restore would then go into its @After, and both the splash and photos tests could share it.